The feedback screen's type loader is out of step with the current network and layout APIs. It still reads the response payload through the old `body` field and refers to `typeText` and `typeButton` views that the feedback layout's binding may no longer expose. The first feedback type should be preselected on the feedback-type view, and tapping that view should open the type chooser.

Right now `FeedbackTypesLoader` calls `request2.syncex()`, casts `result.body` to `BaseResponseEntity<*>`, and unwraps it with the unary plus into a list of `FeedBack.FeedBackType`. Other callers, such as the upgrade check, now read `apiResult.data` from `ApiResponse<*>`, so this loader should do the same to keep unwrapping payloads consistently. After loading, it stores the first type in `typeText.tag`, puts its title in `typeText.text`, and attaches `ClickAction(1, activity, feedbackTypes)` to a separate `typeButton`.

The binding should have a single `feedbackType` view, so it takes the tag, the title and the click listener. I still need to check the layout to be sure `typeText` and `typeButton` are gone. The null and empty-list handling stays as it is, and so does the early `return` after selecting the first type. A test should pin down that the first type ends up as the tag and text of `feedbackType`, and that clicking it dispatches `ClickAction` with the loaded list.